LicenseParams is a hand-written immutable holder: eight final fields, a long constructor that only copies its arguments, and package-private fields that LicensePluginModel reads directly. The boilerplate hides the fact that it is a plain value carrier, and its settings can only be read from inside its own package. I would like LicenseParams to stay a simple immutable bundle with the same constructor arguments in the same order, but with much less code, public read access to each setting, and sensible equality and string output. Existing construction sites should keep working, and LicensePluginModel should behave exactly as it does now.

Today LicensePluginModel reaches straight into the package-private fields of LicenseParams. It reads registration in getRegistration, checkLicense and the request-building method. checkLicense also reads updateFromDatabaseOnEveryRequest and maxDaysOffline, the latter to decide whether an IOException is tolerated given the cached last-check time. The request method reads extraInfo, fmEnvironment, logRequests, keepConnectionOpen and logResponses. The class itself does nothing but store these values. That is why it is verbose, and why nothing outside the network package can read them.

I am turning LicenseParams into a record with the same components in the same order. The canonical constructor then has the identical signature, so callers that build it probably need no change, though I still need to check them. I move the Javadoc note on maxDaysOffline onto the record header as a @param. I could keep the class and add getters instead, but that adds boilerplate rather than removing it, and the getters would be named getX, which makes the call-site update noisier. A record's component fields are private, so the direct field reads in LicensePluginModel stop compiling. Each one has to become an accessor call with the same name: registration(), updateFromDatabaseOnEveryRequest(), maxDaysOffline(), extraInfo(), fmEnvironment(), logRequests(), keepConnectionOpen(), logResponses(). That is purely mechanical, and the logic around each read stays as it is. Other classes in the package that touch these fields need the same treatment, and I still need to check for them.

There are some side effects to weigh. A record brings value-based equals, hashCode and toString. Registration is mutable, with company name and license key as settable fields. Equality of two LicenseParams therefore depends on how Registration defines equals, and toString will now print every component, including whatever Registration's toString produces. I should check that nothing logs or compares a LicenseParams as a whole in a way that changes meaning. Records also need a language level that supports them, so the build configuration needs a look.

A test should construct LicenseParams with distinct values and assert that each accessor returns what was passed. It should also confirm that checkLicense still returns early for an already checked key only when updateFromDatabaseOnEveryRequest is false. The request form should still carry extraInfo and the environment, and the Connection header should still follow keepConnectionOpen.